The Excel order-placement panel no longer builds against the reorganised order-entry and utility code. Several classes it imports have moved to other packages. Its close hook and the column and action constants it relies on have been renamed elsewhere, so this panel is now out of step with the rest of the project.

I want the panel brought in line with the current APIs without changing what it does. Loading a spreadsheet, placing, cancelling and amending orders, asking for confirmation after a rejection, and closing the panel should all behave exactly as before. Until this is fixed, the module cannot be built or shipped.

This panel extends PopupContent and reads orders from an Excel file. It validates the file against a fixed set of required column names, then places, cancels or amends orders in background tasks. Its close hook is an override with the unclear name W_. That hook does nothing when canClose() returns true. Otherwise it releases the table model header and detaches radioListener from both account radios before delegating to the superclass. The action handler calls the hook after hiding the panel for Close, Place, Cancel Orders and amend. When a place, cancel or amend is rejected and more items remain, askConfirmation is called with a ColumnDef constant that names the action.

The other files changing alongside this one show a broad move. Action2 now lives under CVS.action. OrderEvent is taken from CVS.orderentry rather than a trading or modules package. The rest of the project is being pointed at the new locations. This file still imports the old paths for Action2, OrderEvent and OrderOrigin, so it has to follow. The order package that already provides MultiLegOrder is probably where OrderOrigin belongs, under CVS.r.order. The PopupContent close hook is now dispose(), so the override and the four call sites in the action handler all have to use that name. If I renamed only the call sites, the override would no longer match anything in the superclass, and its @Override annotation would stop the file from compiling.

For the confirmation prompt, the action argument should be an OrderAction constant (PLACE, CANCEL, AMEND) rather than a ColumnDef value. The parameter type of askConfirmation changes to match, and its three callers are all in this file. A table-column enum was an odd carrier for "which operation was rejected" anyway. I still need to check whether ColumnDef is used anywhere else in the file, and whether OrderAction needs an explicit import or is already reachable from this package. The body of askConfirmation builds its message from _action, so the text OrderAction produces must read sensibly in that dialog.

The required-column set switches from getColumnName() to getHeader() on OrderColumn. I am keeping the same eighteen columns, from ACCOUNT_NR through SPECIAL_INSTRUCTIONS, and only changing the accessor. One risk matters most here. If getHeader() returns text that differs from what getColumnName() used to return, spreadsheets that were valid until now will fail validation even though the code compiles. I need to confirm that the header strings match what users put in their Excel files.

I am deliberately not touching the behaviour around disposal. The early return when canClose() is true stays as it is, as does the order of releasing the header, removing the listeners and calling super. Keeping this a pure alignment means any behaviour change would stand out in review as a separate concern.

A test should confirm that the panel compiles and that closing it through the Close command ends in the superclass dispose. When canClose() is false, the listeners must be removed from both radios. The required-column set should contain exactly the eighteen header strings, and those strings should equal the expected spreadsheet headers. A rejected place, cancel or amend with items still pending should bring up the confirmation with the matching OrderAction. No prompt should appear when the rejected item is the last one.